On the add-opportunity-notes screen, the text a user types as a note is saved into the note's stage field instead of its description. Notes therefore lose their content. The screen also still depends on the old logger and JSON packages that the rest of the app is moving away from. Saved notes should carry the typed text as their description, and the screen should build against the shared logger and the standard JSON library.

Today the activity builds an OpportunityImpl from the OPPORTUNITY_JSON extra using the old JsonObject type and logs through app.core.common.log.Logger. When the user saves, it puts the opportunity's id on the LeadModel request, but the text from noteInput goes to setStage. That is the real bug: the text lands in the wrong field. The LeadModel interface is being reshaped around notes, with setOppoId, getOppoId, setNoteDescription and getNoteDescription, and its setData now takes org.json.JSONObject. So this activity has to call setNoteDescription, and it has to construct an org.json.JSONObject for setData. Otherwise it won't compile against the new interface. The logger import moves to app.util.Logger, matching the other screens and stores. I'm keeping the existing try/catch flow and the Crashlytics reporting as they are. I'm not reworking the parse-failure path here.

I keep setOppoId and the SaveOpportunityNoteTask wiring as they are. Beyond this file, every other implementer and caller of LeadModel and setData probably needs the same import swap, and any catch blocks for the old JSON exception should become JSONException; I still need to check those. A test should save a note and assert that the entered text comes back from getNoteDescription, and that it does not end up in the stage field. It should also check that the opportunity id parsed from OPPORTUNITY_JSON reaches the request unchanged.